Sharing a recording from the recorder list fails or is refused by the receiving app on newer Android versions. The share intent hands over a raw file path URI, which may not leave the app. Recordings should share reliably to any app that can take audio.

Right now getDefaultShareIntent in RecorderListAdapter builds an ACTION_SEND intent typed audio/x-wav and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On recent Android, handing a file:// URI to another app through an intent is rejected, so sharing breaks. The same Uri.fromFile pattern sits in MyAdapter, MenuClickListener and AsusRecordingsManagerFragment. I want one shared helper that resolves the file to its MediaStore content URI, FileUtilsKt.getAudioUri, and every share site should call it, rather than copying the lookup into each adapter.

I prefer MediaStore to a FileProvider because the recordings are audio files that are probably already indexed there, so no provider setup or path config is needed. The edge case is a file MediaStore has not indexed yet. I still need to check what getAudioUri returns then, probably null or a fallback, and whether the intent copes. This adapter does not add FLAG_GRANT_READ_URI_PERMISSION, unlike MenuClickListener. That is worth a look. A test should confirm EXTRA_STREAM carries a content:// URI for a known recording.